When UriFactory is called from a thread that isn't the Mozilla thread, the IO service proxy it returns is asynchronous. Calls through it then don't return usable results, so building URIs off the Mozilla thread fails. UriFactory should give correct, synchronous results from any calling thread.

Right now getIOService fetches nsIIOService from XPCOMManager and wraps it with ProxyManager.proxyForObject. It passes Xpcom.isMozillaThread() as the sync flag, and the doc comment says so: the proxy is synchronous on the Mozilla thread and asynchronous elsewhere. That is the wrong way round for callers elsewhere. An asynchronous proxy queues the call, so anything that needs a return value, such as a newly created URI, can't be read back on the calling thread. The factory only exists to hand back URI objects, so an async proxy is never useful here.

The fix is to always pass true, so the proxy is synchronous on every thread, and to update the comment to say it. I keep the per-call lookup and the proxy wrapping as they are. I don't skip the proxy on the Mozilla thread, because a synchronous proxy there is probably a direct call anyway. A test should call the factory from a non-Mozilla thread and check that it returns a valid URI.